The Robolectric test base has no way to scroll an order list to its bottom the way a user does. Because of that, the paging behaviour on Home and Report cannot be tested: reaching the end of the list should load and append the next page of orders.

AppTest today offers row(list, position). It measures the RecyclerView at 1080 wide and 20000 tall, lays it out so every row exists, and returns the requested row. That suits reading rows but not paging. With a 20000-pixel viewport the whole first page fits, so there is nothing to scroll, and the scroll listener that probably triggers "load more" may never see the end being reached the way it does on a device.

I'll add a static helper scrollToEnd(RecyclerView). It measures and lays the list out at a phone-like 1080×1500 and then calls scrollBy with a very large offset, so the list really moves and hits its end. I'm keeping it separate from row() because changing row's height would break tests that rely on all rows being laid out.

One edge case: a later row() call re-measures the list at the tall height. That is fine once more items have been appended.

Tests should pin down two paging cases. Home should go from 10 to 20 to 26 items over two scrolls. Report should go from 10 to 12 items, with #121 as the last row.